The route registry is too closed for the new setup. Route providers and the XML loading code have no way to add a single route definition or to reuse one shared route-XML parser. Its interceptor store only accepts global interceptors, not ordinary per-route ones. We want the registry to accept individual routes, keep any kind of route interceptor by name, and share one parser across every load.

Right now `RouteRegistry` keeps `atlas` as a private nullable `RouteXmlParser`, and nothing outside can get at it. Routes reach `routeMap` only by writing into the map directly. `interceptorMap` is private and typed to `GlobalInterceptor`, so a plain `RouteInterceptor` named in route XML has nowhere to live. `GlobalInterceptor` is now an abstract subclass of `RouteInterceptor`, so widening the map's value type to `RouteInterceptor` still covers global interceptors. I make it internal, not public, so the chain and loaders in this module can reach it without exposing it to apps.

For the parser I add a getter that creates the parser on first access, stores it in `atlas` and returns the same instance after that. Constructing one per inflate would be wasteful. This lazy set is not synchronized, so two threads hitting it at the same moment could each build a parser. I add a small `register` that puts a `RouteStored` under its key, so a later definition replaces an earlier one on purpose. `getRouteMeta` has to read `stored.id` now; the `routeId` field was probably renamed in `RouteStored`, and I still need to check its other callers. Tests should check three things: registering the same key twice keeps the second definition, repeated parser access returns one instance, and `getRouteMeta` carries the stored id through.